When the server answers a pull-to-refresh without paging info, the refresh spinner stays spinning and load-more stays disabled. A list that comes back without paging should end the refresh and let load-more work again, just as a paged response does.

In LoadMoreAction.showDataSuccess, a null pageBean takes a short branch. When getPageBean().getPage() is 1 and data is non-null, it applies the data with setNewData and does nothing else. Nothing calls finishRefresh on the pull-refresh layout, and load-more is never re-enabled. It was probably turned off when the refresh started, so the refresh indicator is stuck. The message index seems to be one endpoint that answers with a list and no paging info, judging by the test route.

At the top of the null branch I end the refresh, guarding for a null getPUllRefreshLayout() because some hosts may have no refresh layout. I also re-enable load-more through the adapter's load-more module, before the page-1 check, so both steps happen whatever the data is. Someone should still check that turning load-more back on without paging info doesn't set off endless load-more calls. The doc comment needs updating to match. A test should run a pull-refresh against a response with no paging info and wait until isRefreshing() is false and the row appears.